When the JSP-to-Java translation step or the globals.jsa translation step fails to open its output files in the page repository, the input stream already opened on the source page or globals.jsa is never closed. Repeated failures, such as a repository that is full or unwritable, leak file handles. On failure, the opened input (and any partially opened output) should be released before the error propagates.

In the page translation path, the code opens `readS` as a buffered stream over the page provider and marks it. It then calls `pageRepository.toPrintWriter(javaPage, jdkEncoding)`, and when `extRes` is set it also calls `pageRepository.toStream(extResName)`. If either call throws, nothing closes `readS`. If the second call throws, the already-created `writeS` is left open too. The globals path has the same shape: `fromReader` opens `readS` for "globals.jsa", and an exception from `repository.toPrintWriter("Globals.java", ...)` leaks it.

I don't want to restructure the rest of each method, since it goes on to use these streams and presumably closes them later. So I'll wrap only the opening calls in a try/finally guarded by an `opened` flag. On failure the finally closes `readS`, and in the page path it also closes `writeS` when that is non-null. On success nothing is closed, so the later handling of the streams is unchanged. The original exception still propagates, though a close that itself throws IOException would mask it. That is probably acceptable here. A test should make `toStream` throw after `toPrintWriter` succeeds, and check that both the reader and the writer get closed. A second test should make `toPrintWriter` throw in the globals path and check that the reader is closed.